Every new track recording starts out with five hardcoded test coordinates around 103.8 longitude, 1.2–1.3 latitude. These points get saved together with the real GPS fixes, so every stored track is polluted by fake positions. A new recording should contain only real collected fixes.

When setOpenRecord moves mIsOpenRecord from false to true, it names the track from the current time as month.day-hour:minute. It then calls addPos five times with fixed longitude/latitude pairs, which look like leftover debug data. Since the true-to-false path saves mLonLats whenever size() > 0, those seeded points always get persisted. Even a session with no real fix is saved as a five-point track.

The fix is to drop the five seeding calls and leave the naming and flag setting as they are. I'm not gating the seed behind a debug flag, because a constant-location fake track has no use in a shipped data handler. With the seed gone, a session that collects no fixes saves nothing, because of the existing size check. The Javadoc has to say that addPos collects the fixes instead of claiming points are seeded. Callers that fed real positions into addPos are probably unaffected, though any tests that relied on the seed need a look. A test should check that starting a recording leaves mLonLats empty, and that stopping without any addPos call saves no track.